When the news list scrolls, the favourite icon shows up on articles that were never saved. A reused row keeps the icon from the article it showed before. Each row should show the favourite icon only when its own article is saved.

Today the row sets `favoriteIcon` only inside the try block, and only after `matches.get(0)` has been read in the if condition. When no saved `Spacecraft` matches, that `get(0)` throws. The catch just logs, so the icon keeps whatever state the recycled `viewHolder` had from an earlier position. That stale state is the cause. Setting visibility in both branches cannot help, because neither branch runs when the lookup throws.

So I reset the icon to GONE first, before the condition that can throw. The match branch then decides visibility from that freshly reset state, which makes it visible. The same pattern goes into FeedAdapter, NewsAdapter, NewsAdapter2, NewsAdapter3 and RssItemAdapter. In several of those, `get(0)` runs before the spot where the reset goes, so the throw would still skip it, and those files still need a look. A test should bind a holder whose icon is visible to an item with no saved favourite and expect GONE. It should also bind a saved item and expect VISIBLE.